The explore screens still wrap views in helper calls, like addButtonAnimation(...) on the subcategory card and withBackground(...) or withThemeBackground(...) on the subcategory screen. These helpers now read more naturally chained after the view they change. The card should use the chained form, keep the same animation and click behaviour, and compile against the updated view helpers.

ExploreSubcategoryCard builds its card by wrapping the whole vf.flatCard { ... } block in addButtonAnimation(...) and then calling onClick on the result. The sibling screen code in this area is moving from wrapper calls to chained ones. The subcategory screen now calls .withBackground { } and .withThemeBackground() after the layout block. I want the card to follow the same pattern, so I call .addButtonAnimation() on the flatCard result and then chain onClick to open ExploreSubcategoryScreen with the same scene. The wrapped form nests the long builder lambda inside a call, which makes the closing "})" easy to misread. Chaining keeps the order readable: build the card, animate it, attach the click.

The card's body stays as it is: the icon, the optional full-width label, and the progress positioning. Only how the animation is applied changes. I should still check that the chained addButtonAnimation returns a view that onClick accepts, and that its import still resolves. A quick check should confirm that tapping the card still animates and still opens the subcategory screen.